The remote-data fragment base class types every request parameter with a short, unclear type, e_2, rather than a recognisable RxJava type. This is confusing to read, and it no longer fits the connection fragment base classes, whose sendRequest overloads now take a standard rx Observable of a Retrofit Response. Callers should be able to pass that same Observable to every sendRequestWithCheckEmptyData and sendSilencedRequestWithCheckEmptyData overload. The empty-view toggling, the progress-bar behaviour and the silent flag handling must stay exactly as they are today.

Each overload in this fragment takes an e_2<Response<T>> and ends up in sendRequest(request, updater, this::invalidateNoDataLayout, silent). That call passes invalidateNoDataLayout as the onNext handler, so every response toggles the empty view. The one-argument form and the (request, updater) form are not silent, so the progress bar shows. The (request, boolean) form passes a null updater. sendSilencedRequestWithCheckEmptyData always passes true. The only problem is the parameter type. sendRequest is probably inherited from MvpConnectionFragment or a similar base class, and that class now declares its request parameter as Observable<Response<T>>. An e_2 argument would then either fail to match that parameter or make readers guess how the two types relate.

The simplest fix is to switch the import to rx.Observable and retype the request parameter in all five methods. The bodies stay as they are, because they only forward the request. I considered leaving e_2 here and converting at the call into sendRequest. That would keep two names for one concept and would need an adapter with no benefit. Keeping the signatures in step with the base classes is cleaner.

Overload resolution needs a check. sendRequestWithCheckEmptyData(request, null) must still resolve to the DenimUpdater form and not the boolean form. A null cannot become a primitive boolean, and swapping the first parameter's type does not change how the second parameter is matched. The final modifiers on two of the request parameters are cosmetic and can stay. Subclasses that override any of these methods will need their signatures changed too. Callers that build requests from service interfaces probably still produce e_2 in some places, and those need a look so that they hand over an rx Observable. The other base fragments that move to Observable.OnSubscribe and Subscription are part of the same effort.

A test should pin down behaviour, not just compilation. With an Observable that emits an empty response, the no-data layout should appear. With data, it should hide. The non-silent overloads should show the progress bar. sendSilencedRequestWithCheckEmptyData and the (request, true) form should not show it. Whatever updater is passed should reach sendRequest unchanged, and the null-updater overloads should still forward null.